Several guide test classes each carry their own copy of the same two pieces of setup. One runs a full sync of the stored source and waits up to 30 seconds for it to finish. The other wires up a GuideViewModel the way DependencyFactory case 3 builds it. The copies can drift apart and make every test noisier. The schedule test should get both from the shared test graph, like its sibling tests.

Right now ScheduleViewModelTest's schedule() builds its own TargetResolver: it sets database, epgSource and guideTracker, makes a ChannelVisibility over DeviceInfo, CategoryTracker and AccountLoadStep(sources, 0), and then constructs GuideViewModel by hand. Its sync step creates a CompletableDeferred, calls guide.refreshAll with a completion callback, and waits in withTimeout(30_000). GuideDetailTest and GuideViewModelTest repeat the same code word for word, and GuideRowsTest repeats the sync step. All of them extend GuideTestGraph, which already owns db, store, sources, refresher, scope and guide. That makes the base class the natural home for a suspend syncToEnd() and a newGuideViewModel(). A separate utility object would need all those fields passed in.

Both helpers have to behave exactly like the inline code so no test changes meaning. The sync keeps the same callback, deferred and 30-second timeout. The view model gets the same constructor arguments in the same order. syncToEnd should be suspend so callers that are already inside runBlocking, like this test, can call it directly. In schedule(), the result of the helper still goes into the guideViewModel field before createStateMachine runs, because the field is probably read elsewhere in the test. Once the inline code is gone, the CompletableDeferred and withTimeout imports are unused here and can be dropped. The other test classes change the same way. The existing tests themselves are the check: they should pass unchanged.